Iterative drilldown loses the drilled-into value. When a user drills into a value (say CITY 'Oslo') on a record that already has a previous drilldown step (say COUNTRY = 'NO'), the generated filter keeps only the previous step's condition and drops the new one. Each drilldown should narrow the rows of the previous step, so that a row must satisfy both conditions, in both drilldown and drilldown-export mappings.

Right now appendIterativeDrilldownFilterCondition in MappingGenUtil ignores its filterCondition argument entirely. It takes the condition of the first FilterCriteria in the record's drilldown filters and returns that alone. Despite the name, nothing is appended, so the value just drilled into disappears from the Filter transformation's filterCondition. The export test only passed because its staged condition happened to equal the drilled value, CITY = 'Paris', which hid the bug.

I'll combine the two as "(" + filterCondition + ") AND (" + drilldownFilter + ")". Parenthesizing each side keeps any internal OR from binding wrongly. When filterCondition is empty, I return the drilldown condition unchanged, not an empty "()" AND clause. Only the first drilldown filter is used, as before; I still need to check whether callers ever store more than one step there. I'll update the javadoc to match. For tests, the drilldown generator test adds a COUNTRY column and field plus a previous step COUNTRY = 'NO', drills into Oslo, and expects "(" + cityCondition("Oslo") + ") AND (COUNTRY = 'NO')" on the filter transformation. The export test switches its staged condition to COUNTRY = 'FR', so the result must now show the TO_CHAR(CITY) condition ANDed with the previous step.